The audio effects screen in Settings lets the user pick a bass boost level, an equalizer preset such as Rock, and toggle "AI DSP". Today these choices are only stored. The music that is playing does not change. The equalizer, bass and preset settings should take effect on the player's sound as soon as they are changed. Turning the "AI DSP" switch off should pass the sound through untouched. Switching it back on should restore the limiter. Without this the whole effects page is a set of switches that do nothing, which users will reasonably report as broken.

MusicService builds its ExoPlayer with default renderers, so the audio sink has no custom processing in it. Nothing in the service reads the effects preferences. AiDspController already exists and exposes an audioProcessor and a private volatile enabled flag. But it is not wired into the player, and there is no public way to flip that flag from outside. The settings screen writes its values to the dataStore and nothing consumes them.

I want to give the player a DefaultRenderersFactory whose buildAudioSink override builds a DefaultAudioSink with aiDspController.audioProcessor as its audio processor. It should keep the float-output and playback-params arguments that the factory passes in. I could instead toggle the processor by rebuilding the player, but a processor that checks a volatile flag per buffer is cheaper and avoids interrupting playback. So I add an isEnabled property on AiDspController that reads and writes the existing enabled field. For the equalizer and bass, an AudioEffectsManager constructed with the service and the player owns the framework effects on the player's audio session. It exposes its equalizer so a test can read band levels. I make it a lateinit property created right after the player, since it needs the player.

Wiring is a single collector launched on the service scope over dataStore.data. On each emission it sets aiDspController.isEnabled from AiDspEnabledKey, defaulting to true when unset, and hands the whole preferences to audioEffectsManager.apply. Reacting to the flow means writes from the UI apply immediately, and the current values apply at startup. In onDestroy the manager has to be released after the player. Cancelling the scope stops the collector.

A test should drive the real settings UI against a started service. Choosing Deep bass should raise equalizer band 0 above zero. Rock should push it higher and store "ROCK" under DspPresetKey. Choosing None should bring the band back to zero and leave the equalizer disabled. Tapping AI DSP should write false and turn aiDspController.isEnabled off.